The old-version test suite covers the home feed and the update check at start, but not the channels behind the followed tags (精选, 评测, 大叔), the magazine screens or the night switch in the left menu, so those journeys can break unnoticed. The home-feed pull check is also wrong: it starts the refresh by a route the user never takes and expects exactly ten rows afterwards. It should instead check what the user sees, which is random posts moved to the top with no article listed twice. These journeys need tests in the same style.

Today the home-feed test starts the refresh with `ptr.autoRefresh(true)`, waits until `isRefreshing()` is false, and then asserts exactly 10 rows. A user gets a refresh by pulling the list down, and the refresh layout then calls its handler's `onRefreshBegin`. `autoRefresh` goes through the layout's own scroll and animation path. Under Robolectric that is probably timing-dependent, and it is not what I want to measure. The exact count of 10 is also wrong for this feature. `MainArticle_Random` results are placed at the top of the list, and one of them may already be listed, in which case it moves rather than being duplicated. So the row count after a pull is not fixed.

I plan a small private helper, `pull`, that reads the `mPtrHandler` field of `PtrFrameLayout` by reflection and calls `onRefreshBegin(ptr)` on it. That is the same hand-off a real pull makes, and it skips the animation. After that I wait until the server log shows the `/OldApi/Article/MainArticle_Random` request, then idle the main looper for 500 ms so the response can be merged. I stop waiting on `isRefreshing()`, because that flag follows the layout's state and not whether the list has been updated. The assertion becomes two checks. The row count must lie between 10 and 13. The adapter items from position 1 through `rows(list)` must all be distinct, which I check by putting them into a HashSet and comparing its size to the row count. I start at 1 because position 0 probably holds the carousel header, though I should confirm that. Because the helper declares a checked exception, the test needs `throws Exception`.

For the channels, an `openTab` helper clicks the tab by name, idles the looper, and returns `main.currFragment`.

On 精选 (`ArticleFragment`) I wait for 10 rows and check that row 1 shows a read count of "120". I click that row, start `InfoActivity` from the recorded start-for-result intent, and wait until the stub server reports article 112's `ViewCount` as 121. Then I press back and feed the activity's result into `receiveResult`. The same row must now show "121", which pins the read count being updated when the user returns.

On 评测 (`EvalutionFragment`) the first of three rows is "评测3". Tapping `evalution_pray` must select it, show "1", and record a like for 203 under "mac:" plus the device mac. The report button must raise an AlertDialog with the message "你确认要举报吗？". Confirming it must toast "举报成功！" and record the report.

The 大叔 tab depends on the followed tags. So before starting main, I seed `old.follows` for the device mac with tags 1 and 4. I then expect 2 rows, the first titled "大叔说2", and a click that opens ArticleID 402.

For the magazine, the right menu's `list_history` and `list_tag` must each fill to 2 items, and the first history item must read "第2期:夏日号". On the 杂志 tab the cover pager should hold 2 covers. Clicking the first cover opens `MagazineActivity`, whose pager must show 2 pages. The `feilei` toggle must make `feilei_shitu` visible. Tapping the first category must start a theme screen with the Tag extra "人物", and the grid on that screen must fill to 3 pictures.

For night mode, I open the left menu and tap `root_night`. The `NightOwlDemo` preferences must then hold mode 1, and the current fragment must still be added after the screen is restyled.

All of these tests rely on the stub server's fixtures, such as articles 112 and 203, `articleLikes`, `reports` and `follows`. I still need to check that each fixture holds the values these assertions expect. The new tests also need imports for `InfoActivity`, `MagazineActivity`, `MagazineThemeActivity` and the fragment classes.